The battery state flow's main pipeline runs its per-intent work through a project-specific delay helper and a one-off block class. That makes it hard to tell what happens when a new sticky battery intent arrives while earlier work is still running. Other collectors are moving off the same helper onto standard flow operators. I want this flow to behave predictably: only the newest intent's work stays active, and downstream still receives battery tuples with repeats dropped. The flow must keep working for callers that pass a battery configuration.

Today `observeConfiguration` casts the criterion to a `BatteryConfig` and starts the transforming flow with `onStart` through a `PowerStateCollector`. It then hands the result to `CoroutineDelayHelper.flowOnDelayed` with a `PowerStateBlock` before wrapping it in `MultiModeFlow`. Finally it de-duplicates with `distinctUntilChangedBy(..., BatteryTupleMapper.INSTANCE)`. I can't read exactly what `flowOnDelayed` guarantees from the call site. The comment only says the work is "delayed and run per battery config". Whether an older intent's work is cancelled when a newer one arrives depends on that helper, and it still needs a look.

I'll use `transformLatest` directly. Each intent then gets its own collector block, and newer intents cancel older ones. That matches how the Wi-Fi and driving collectors are being rewritten, and it drops this file's dependency on the helper. The per-intent work moves into a `BatteryIntentPoller` built from the `batteryConfig` and the flow itself, passed by its `collect` method reference. The poller probably needs to reach the sticky intent fetcher, so I'll add a public `getStickyIntentFetcher()`. The tuple selector comes from `BatteryTupleMapperKt.getBatteryTupleMapper()` instead of a singleton instance.

The rest of the shape stays as it is: the `onStart` with `PowerStateCollector`, the `MultiModeFlow` wrapper, and the outer `distinctUntilChangedBy`. Anything else that imported `PowerStateBlock`, `BatteryTupleMapper` or `CoroutineDelayHelper` still needs checking. A test should pin down four things:
- when a second intent arrives mid-work, only the latest intent's tuples come through;
- identical consecutive tuples are emitted once;
- the start hook still fires;
- a criterion that isn't a `BatteryConfig` still throws `ClassCastException`.